Some local variable names in the FTP utility class are misleading. The value returned by the single-file modification-time lookup is held in a variable named like a "model time". The map built by the directory-wide modification-time lookup has the same problem. The zip-entry reader uses names like byte_s and byte_s_ for its read buffer and its collected bytes. I want these names to say what the values are, so the code is easier to read and review. Behaviour, return values, logging and the public method signatures must stay exactly as they are.

The deprecated getFileModifyTime stores the result of ftpClient.getModificationTime in a local called modelTime. It returns null if the lookup throws an IOException, and returns the value otherwise. getFilesModifyTime walks directories and fills a HashMap called modelTimes, keyed by bare file name, with the date formatted through sdf. "model" has nothing to do with either value; both are modification times. The names look like a typo or a leftover, and a reader could think a different concept is involved. I'll rename them to modifyTime and modifyTimes, which matches the method names getFileModifyTime and getFilesModifyTime.

In the zip-reading code, the fixed-size array of bufferSize bytes is called byte_s. It is filled by zipInputStream.read and copied into byteArrayOutputStream in chunks. The underscore names don't follow the camelCase used in the rest of the file. The array's only role is to be a read buffer, so buffer is the natural name.

The trailing-underscore byte_s_ array exists only to feed new String(..., "UTF-8"). I could rename it to something like contentBytes. Instead I'll drop the local and pass byteArrayOutputStream.toByteArray() straight into the String constructor. The array is used nowhere else, so inlining removes a name without changing evaluation order or what gets decoded. The comment saying the content is always decoded as UTF-8 stays directly above that line. That comment also notes the encoding is not detected. I'm leaving that alone because this is a rename-only change.

Every rename is a method-local variable, so nothing outside these methods can refer to them and no other file needs to change. Inside each method I have to catch every use. In getFileModifyTime that means the declaration, the assignment and the return. In getFilesModifyTime it means the declaration, the put inside the listing loop and the return. In the zip reader it means the allocation, the read call and the write call, including buffer.length as the read length. If I miss one occurrence the code won't compile, so I'll find out quickly. The log messages print their own arguments rather than these names, so they stay as they are. The null returned on failure, the condition num > -1 that ends the read loop, and the break after the first matching entry all keep working unchanged.

Tests should pin down that nothing observable moves. getFilesModifyTime should still return the same name-to-day map. When the same file name appears in two directories, the one listed last should still win. The zip reader should still return the UTF-8 decoded content of the first matching entry, and still return null when no entry matched.